In the awakening view's hover tooltip for a pointed pillar, the local holding that pillar's race category is called `sense`. The name says nothing about what it holds, so anyone reading the analysis header, lore line or census count has to trace it back to work out its meaning. The local should carry a name that matches its content. This is part of a wider readability pass over the awakening code, and drawing and behaviour must stay exactly as they are now.

When the pointed index falls inside `frame.pillars`, the tooltip branch reads `frame.pillars.get(pointed).category` into a `RaceCategory` local named `sense`. That local is then used four times: its `name()` in the "« ANALYSIS // … »" header, its `lore()` as body text, as the key into `census.getOrDefault(…, 0)` for the count, and its `affinity()` after the bullet. The name `sense` is unclear and hides that this is just the pillar's category. Renaming it to `category` mirrors the field it comes from and reads naturally at every use. I am leaving the code structure alone rather than inlining the field access at each site, because four repeated `frame.pillars.get(pointed).category` lookups would be noisier. I am also not extracting a helper, which is more than a naming fix needs.

All four references have to change together or the method won't compile. A `category` local doesn't collide with anything in this block. The companion renames in the scene file, such as `render` to `width` and `broken`/`tall`/`still` to `offset`/`oldTop`/`newTop`, follow the same intent. There is no behavioural edge case: the bounds check, the alpha and motion math, and the layout coordinates stay untouched. A test would only need to confirm that the tooltip still shows the same header, lore and "category.count" text for a pointed pillar. In practice, a clean compile plus a visual check is enough.